The view-model factory classes in io.gallero.sdk.ui.di.modules, starting with the health insurance card camera factory, are hard to read and maintain. They import and reference types named k0_2, a_2 and e_2, whose purpose is unclear from the names. Readers cannot tell which framework contracts these factories fulfil. I want these factories to use the standard lifecycle ViewModel type, the standard injection Provider contract and the usual dependency-injection null-check helper. Their behaviour must stay exactly as it is today, so callers and other generated code continue to work against recognisable APIs.

Today HealthInsuranceCardCameraModule_ProvideHealthInsuranceCardCameraViewModelFactory implements a_2 and holds an a_2 for the scanner provider. Its static provideHealthInsuranceCardCameraViewModel passes the module's result through e_2.e and casts it to k0_2. get() fetches the scanner from its provider on every call, casts it to HealthInsuranceCardScanner and delegates to that static method. The names a_2, k0_2 and e_2.e are unclear. How they are used tells me what they must be. a_2 has a single get() and is handed around as a dependency source, so it matches javax.inject.Provider. k0_2 sits in androidx.lifecycle and is what a view-model factory returns, so it matches ViewModel. e_2.e wraps a @Provides result, so it is probably Preconditions.checkNotNullFromProvides.

The need is readability and consistency rather than a behaviour fix. The sibling factories in this package have the same problem: GenericDocumentModule's camera and field-list factories, EditPolygonModule's polygon factory, and probably others. I am updating them together so the package reads uniformly. That means the imports, the implements clause, the field and parameter types, the constructor and create() signatures, the return type of the static provide method and of get(), and the Javadoc on the static provide method that mentions e_2.e and k0_2.

I could add thin named wrappers or type aliases around the unclear names, but that keeps the indirection and adds another layer. Pointing straight at Provider, ViewModel and Preconditions is smaller and matches what readers expect. I am keeping Provider raw, as the code uses it untyped today. Adding generics would push type changes into every caller of create(), which is a different task. get() returning ViewModel still overrides Provider's Object get() covariantly. The explicit cast on the scanner provider's result stays.

Edge cases are mostly about not changing semantics. The cast to ViewModel still throws ClassCastException if the module returns another type, as the Javadoc says. The null check must still fire when the module returns null. Fetching from the provider on each get() must stay, because view models rely on whatever instance the provider hands back at that moment. The @Override comment still names j7.a_2. It is harmless but now stale, so I will note it for a later tidy-up. Elsewhere, anything that calls create() or the constructor with a_2 instances needs a look to make sure it now passes Provider. Any other code that treats these factories as a_2 needs a look too.

A test should build the factory with a stub Provider returning a known scanner and a module stub, then check several things. get() should return the module's ViewModel unchanged. The provider should be queried once per get(). A module returning null should make get() throw rather than return null. A module returning a non-ViewModel should surface as ClassCastException. The same checks should apply to the generic-document and polygon factories.